The map screen's marker-tap handler is built on the project's own copies of coroutine primitives: its own continuation, launch helper, failure check, Unit and lazy delegate. It also reaches straight into MapFragment fields and static helpers. Other coroutine classes are moving to the standard Kotlin stdlib and kotlinx.coroutines types, and the shared "currently selected flight" slot in AppConfig is being unified as `flightDetail`. This handler should follow suit so it works with the same runtime and shared state as the playback and route screens. A tap must still clear the old selection and route lines, then load the tapped flight.

Today `invokeSuspend` calls `CoroutineUtils.throwOnFailure`, then works on the fragment directly. It calls `updatePanelVisibility(false)` and the static `MapFragment.clearSelection`, and writes `flightSelected = true`. It nulls `AppConfig.selectedFlight` and reads `routePolyline` and `trailPolyline` as fields, removing each only if non-null. It starts the icon update through `CoroutineBuilders.launch(..., null, new MarkerIconUpdater2(mapFragment, marker, null), 3)` and calls the static `MapFragment.loadFlightDetails` with `String.valueOf(marker.getTitle())`. It also reads `MapFragment.companionDelegate` into a local that is never used. The class implements a raw `Function2`.

The need is consistency. The other coroutine bodies, such as the playback marker handler and the route fetcher, are moving to `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit`, `CoroutineSingletons`, `SuspendLambda`, `Function2<Object, Object, Object>` and `kotlinx.coroutines.BuildersKt.launch`. The playback handler now clears `AppConfig.flightDetail`. If this class keeps writing `selectedFlight`, the map and playback screens would disagree on which slot holds the selected flight. So I switch the imports, type the `Function2`, and clear `AppConfig.flightDetail`.

For the launch, the old call used a `null` context and a trailing 3, which probably marks the context and start arguments as defaulted. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the job on the lifecycle scope's own dispatcher. The block becomes a lambda that builds `MarkerIconUpdater2(mapFragment, marker)` and calls its `update(completion)`. That means the updater class has to offer that two-argument constructor and entry point, which I still need to confirm or add. On the fragment side I go through its accessors: `showFlightPanel(false)`, `setFlightSelected(true)`, `getRoutePolyline()`, `getTrailPolyline()` and `openDetails(...)`. I also drop the unused `companionDelegate` read.

One thing needs care. The old path called `clearSelection` before setting the flag, and I no longer call it directly. I have to check whether `setFlightSelected` or `openDetails` now covers that reset. Otherwise a stale selection could survive a tap. The other edge cases stay as they are. Either polyline may be null when nothing was selected before, so both null checks remain. A null marker title still becomes the string "null" rather than throwing. The icon job stays a separate lifecycle-scoped launch, so it is cancelled with the fragment and does not block the details load.

A test should tap a marker with both polylines set and one with neither. It should assert that the panel is hidden, the flight is marked selected, `AppConfig.flightDetail` is null before details load, and each existing polyline is removed. Details should open with the marker title, or "null" for a null title. The event "map_flight_clicked" should be logged, and `invokeSuspend` should return `Unit.INSTANCE`. A failed result passed in should throw before any UI call.